The test helper that starts PostgreSQL servers hardcodes the binaries under the version 15 directory. It breaks on machines where Debian installs a different PostgreSQL version. It should find the installed server binaries itself, preferring the newest version present.

Today `PG_BIN` is a fixed string pointing at "/usr/lib/postgresql/15/bin/". Debian puts each major version in its own folder under /usr/lib/postgresql. So on any image that ships 16 or 17 instead of 15, every database test fails because the path does not exist. I want to list that parent folder and pick the highest version. I don't want to hardcode a second guess or add an environment variable that every runner would have to set.

A plain string sort would put "9" after "15", so I compare by length first, then lexically. That handles two-digit majors over single-digit ones well enough for the layouts Debian uses. If the folder is missing or empty, `File.list` returns null or an empty array. Then I return a path under a "none" folder, so class loading doesn't throw and the failure shows up later as a missing binary. This needs `java.util.Comparator`. A test could assert that the chosen path exists when PostgreSQL is installed.